The eleventh fixed target is never asked: after the tenth test the exercise switches to random targets too early, so the last planned question is skipped. Also, when "Voici le bon réglage" is displayed, the trace u1 is not shown at the correct phase shift. Both should behave as intended.

In the Exercice handler, the fixed target is taken from rep[no_q] only while no_q<11, so only rep[1]..rep[10] are used. The table probably holds one more fixed target at rep[11], around φ = 150°, that is never reached. Tying the bound to rep.length instead of a literal means every fixed entry gets used and the two cannot drift apart again. Index 0 is still never read because no_q is at least 1 there. After the fixed targets run out, the existing random draw from list takes over, which should start at test 12.

In tst(), the suite branch sets phi = phiOK but leaves sXi1, the horizontal position of u1, where the user left it. Painting probably works from that position, so the displayed and stored phase do not agree. I set sXi1 = Xo - phiOK*270/180 there, the same scale the drawing uses. A test should check that tests 1 to 11 use rep[n], that phi stays within a few degrees of phiOK after repainting, and that test 12 comes from the random draw.